In CGPushSdkImpl, the local variables that hold one profile's JSON string have inconsistent and misleading names. Some methods call it `profiles`, a plural for a single entry. Others use `Prof`, which breaks Java's lowerCamelCase convention. In the update path, `newPushId` actually holds the encrypted push ID. One debug printf also boxes an int by hand for no reason. I want these names made consistent and accurate, and the redundant boxing dropped, so the file is easier to read and review. Behaviour must stay exactly the same.

Several methods in this class do the same thing. They take a JSON string out of a Vector of stored profiles, either by index from `findProfileIndex` or inside its loop, and parse it with `new JSONObject(...)`. The local that holds that string has no single name. In `findProfileIndex` and the method that reads `Type`, `ClientID` and `PushID` it is called `profiles`. That is plural, yet it is always one element from `list.get(i)` or `jsonArr.get(regIndex)`. In three other methods it is `Prof`, capitalised like a type, which reads badly next to `proObj`. Nothing is broken. The problem is that a reader has to keep checking what these variables really hold.

The plan is to rename every one of these to `profileJson`. The name says it is one profile and that it is the raw JSON text, not the parsed `JSONObject`. That matters because the parsed object is already called `profile`, `jObj` or `proObj`, depending on the method. I am not renaming those parsed-object variables here. Unifying them would touch many more lines that use them through `getString`, and a rename that stays narrow is easier to check by eye. Each `profileJson` is a local confined to its own block, so reusing the name across methods causes no clash.

In the update-info method, `newPushId` holds the hex of `newBuf`. That buffer is `aesOut` with the last four bytes of `chk` appended. The value goes straight into `info.setEncPushID(...)`. Calling it "new" suggests a freshly made plain push ID, when it is really the encrypted form that ends up in the `EncPushID` field. Renaming it to `encPushId` makes the variable match the setter it feeds. I change the declaration and its one use together. The nearby `sn` and `clientID` keep their names.

The `System.out.printf` in the OCRA challenge branch passes `Integer.valueOf(challenge.length())`. Autoboxing already converts the int to an `Integer` for the varargs `Object...` parameter, so passing `challenge.length()` directly gives the same formatted output for `%d`. Only the explicit wrapper goes away. The condition around it, `challenge.getBytes().length > 128`, and the lowercase-hex replacement stay as they are.

I also need to be sure no renamed name shadows or collides with anything else in scope. In the block that previously used `newPushId`, I should confirm there is no existing `encPushId` nearby. In the methods that use `profileJson`, nothing else by that name is declared in the same block. All of these are locals, so nothing outside this file can depend on them. The public interface `CGPushSdk` is untouched, and no other file needs to change.

Since behaviour must not change, tests should confirm that the current results still hold. Lookup by `ClientID` should return the same index, or the no-match result. The paths that set `CG_ERROR_NO_PROFILE`, `CG_ERROR_IK_ERROR` and `CG_ERROR_PUSH_ID_IS_NOT_SET` should still trigger on the same inputs. An `UpdateInfo` built from a known profile should still carry the same `EncPushID` hex. A challenge longer than 128 bytes should still be replaced by the same lowercase digest hex before the OTP is generated.